Closing the quick-note share sheet is broken. The close-share action works on the wrong kinds of object. It reads the share result as a different type from what the share state holds, and it takes an exporter of a different type from the one the share-state cleanup expects. Dismissing a share should clear the share state when the share belongs to the pending note, and should always clear the pending id, without failing.

`ShareAndSampleAction`'s default branch reads `shareResult.getValue()` and casts it to `ShareTarget`. It then compares that object's `noteId` with the pending id. If they match, it calls `VoiceNoteScreens.clearShareState` with `exporter` cast to `QuickNoteExport`. The share state probably holds a `QuickNoteExportSnapshot`, and `clearShareState` probably takes the `RecordViewModel`. If so, either cast fails as soon as a pending share is closed.

I will fix the types where they are used. The constructor will take a `RecordViewModel` and keep it in `exporter`. The read will cast the state value to `QuickNoteExportSnapshot`, and the cleanup will cast `exporter` back to `RecordViewModel`. I considered two other options: converting the snapshot into a `ShareTarget`, or wrapping the view model in a `QuickNoteExport`. Both add glue for no gain, because cleanup already works against the view model. Every call site that builds this action has to pass the view model, and I still need to check those.

The descriptor string passed to `super` still names `QuickNoteExport`. That string probably only labels the reference, but I will look at it. The null handling stays as it is. A null snapshot, or one with a different `noteId`, leaves the share state alone, and the pending id is cleared regardless. Tests should cover three cases: a matching snapshot clears the share state, a mismatched or null snapshot leaves it unchanged, and in every case the pending id is cleared and nothing throws.